The activity and test code calls AppCompat and FragmentManager members through short, opaque names like `k()`, `o().x(...)`, `p()` and `t(...)`. Nobody reading the code can tell that these fetch the support fragment manager, set the support action bar or read it back. Call sites should use the standard, self-describing AppCompat API names so the code is readable and easier to maintain.

In QuranActivity, `showMediaItem` looks up an existing `MediaItemFragment` by tag through `activity.k()`, and the posted-transaction observer builds its `BackStackRecord` from `QuranActivity.this.k()`. Setup installs the toolbar via `this.o().x(this.toolbar)` and then reads `this.p()` to set the title. From how they are used, `k()` is probably the support fragment manager, `o()` the AppCompat delegate with `x` being `setSupportActionBar`, and `p()` the support action bar. I'm replacing them with `getSupportFragmentManager()`, `getDelegate().setSupportActionBar(...)` and `getSupportActionBar()`. I'm not doing a wider cleanup, because the same file still has oddly named helpers like `f_2.d`. Those are outside this rename, so I'm leaving them alone.

The same short names appear in SyderioActivity (where `t(toolbar)` becomes `setSupportActionBar`), in SettingActivity, and in the QuranTest, SyderioListTest and AudioHeaderTest suites. All of these get the same rename. Behaviour should not change. The existing tests already check tag lookup, back-stack sizes and the fragment `added` order, so after the rename they should still pass. They do not pin down that the named accessors return the same manager and action bar that the short names did. I still need to search the rest of the project for any remaining `k()` or `p()` callers.